The card test helpers can't support tests of the standalone cards: the policy, setting and reminder cards that appear over the scene card. A test has no simple way to build the caller info the call handlers pass to the cards. It also can't see which page a card opened through a chooser, and card windows left open by one test leak into the next. These tests need that support so they can exercise the cards in the full card window and in the card activity.

Right now the card test support can allow overlays, list the windows, read text under a view, and check whether a view shows some text. Tests that call CallCardLauncher.showNumberCard directly need a PhoneNumberInfo filled in as the call handlers would fill it: the query number, name, label, location, carrier and type. Building one inline in each test would be repetitive, so I'll add a small factory that takes the number and type and uses fixed sample values for the rest. The policy card's link opens a chooser, and the assertion should be about the page itself, not the chooser. So a helper takes the next started activity from the app shadow, pulls out the wrapped Intent from EXTRA_INTENT and returns its data string. It returns null when nothing was started, so a test can assert that no page opened.

Card windows belong to the singleton FullCardFloatManager and CardFloatManager. They survive between tests while the app under test is new each time, so an @After hook has to dismiss both managers and then idle the looper so the removal finishes. Putting that in the support class lets every overlay test share it. The tests should pin down the policy page URL, that the windows are closed after the link is clicked, and that the state is clean at the start of each test.